The class that carries a payment's billing address is named getOrderAndBeaconRegions, which reads like a method and says nothing about addresses. Anyone working on recharge, auto-recharge and card-adding code is misled by it. It should have a name that says it is a payment address.

Today OAuthPaymentApi.recharge takes a getOrderAndBeaconRegions parameter that it calls regionCode. Other payment code passes the same type as address or beaconRegions: PaymentClient and PaymentCard in autoRechargeEnabled, and OAuthPaymentGateway in addPaymentDetails. AddressJson reads and writes this object with setStreet, setCity and setStateProvince, so it is plainly a postal address. The name does not match that at all, and it pushes wrong parameter names into the callers. I am renaming the class to PaymentAddress and leaving its behaviour alone. The other route would be to add a wrapper or subclass and keep the old name alive, but that leaves two names for one concept.

Renaming forces every import and signature to change in the same step, including the PaymentApi and PaymentService interfaces. Other callers probably need a look too. I am leaving the parameter names regionCode and beaconRegions as they are. This is a pure rename, so the only check is that everything still compiles and that AddressJson round-trips the same way as before. A null JSONObject still gives null, and null fields are still left out.